In WolframCloudConnection, the local variables that set up the shared HTTP client use the m prefix, which the codebase reserves for fields. This makes locals look like members and makes the setup harder to read. The locals should be named as locals, with no change in behaviour.

Where the client is set up, I create a DefaultHttpClient and get its connection manager. I then read its params into a local named mHttpParams. I build a ThreadSafeClientConnManager into a local named mThreadSafeClientConnManager, passing those params and the scheme registry. Finally I replace mHttpClient with a new DefaultHttpClient built from both. Only mHttpClient is really a field here. The other two m-prefixed names are locals, so anyone reading the block might think they are members or search the class for them. I'll rename them to httpParams and threadSafeClientConnManager, following the style of the plain clientConnectionManager local beside them.

This is a pure rename. The constructor arguments, their order and the redirect-handling setup that follows all stay the same. Nothing outside this block should refer to these names, since they are method locals. The companion cleanups elsewhere follow the same pattern, so I don't need any new tests. Existing connection and login tests should still pass unchanged.